When the teleport's first ray trace hits something and the procedure backs off to find a clear spot, only the horizontal coordinates are refreshed on each retry. The height stays at the first hit's value, so the player can end up at the wrong elevation. Each retry should use the full position of the shortened trace, including Y.

In the retry loop, each pass lowers scaling by 1.20 and recasts the ClipContext from the eye position along the look vector. From that recast it reassigns lookX and lookZ, but lookY keeps its value from the first cast. The existing comment says this outright. As a result the landing point mixes the new X/Z with the original Y, which is wrong whenever the look direction has a vertical component. I want to also read the Y of the recast hit, using m_123342_ on the same block position, so the retry point is a coherent position.

I am keeping the repeated-clip style of the neighbouring lines rather than caching one hit result, so the change stays narrow. Caching would be cleaner, but I'll note it separately. The exit logic does not change: the loop still returns once scaling is 0 or less, which from 20 is the seventeenth retry at -0.4. The earlier lookY + 1 on the break path is left as it is. I am rewording the comment so it no longer claims that Y is frozen. A test should aim up or down at a wall, force retries, and check that the resulting Y follows the shortened trace rather than the first hit.